The menu tests have gaps. The role roster test only checks that role 1's name text appears somewhere in the dialog. It never checks that role 1 is actually selected, or that its animated preview is shown, and only after the dialog opens. The daily reward dialog has no test at all, so nothing guards the seven-day round: one claim per day, the right stored reward paid each day, and a restart on day eight. The music and sound toggle test also assumes both settings start on. We want these behaviours covered.

Today the roster test in MenuJobsTest taps the character image on the menu, waits half a second, and checks that helpDialog is showing and that the save owns penguin 1. For the content it only asks whether the dialog shows the name from the role config for id 1. That is weak. A label with that name could exist while the wrong role is selected, and the check says nothing about the animated preview. I want to assert that the first RadioButton in the dialog is clicked. I also want to assert that there is exactly one SpineActor inside the dialog after it opens and none before the tap. The "none before" check matters because it shows the preview is built when the dialog opens, not loaded up front. With this, the role config lookup and CM are no longer needed in this file, so I drop those imports.

The daily reward has no coverage. I'll take the menu's rewardDialog, a DailyRewardScreen, and loop over eight days. On each day I move the save's lot timestamp back by one day, i.e. 24 * 3600 * 1000 ms, to fake time passing. Then:

- claimDailyReward must return true once and false right after, so a second claim on the same day is refused.
- The "dailyReweardIndexDay" record must read (day - 1) % 7 + 2 after the claim, so day 7 leaves it at 8 and day 8 brings it back to 2.
- The "dritemsList" record, parsed with StringUtil.parseStringArrays, must hold seven entries.
- The entry at (day - 1) % 7 gives an item id and an amount. Showing the dialog and waiting a second must raise that item's count by exactly the amount.

After that I hide the dialog and wait half a second so the next pass starts clean.

The record keys are spelled as the save stores them. The index key's odd spelling is unclear, but the test has to match it. Day 8 is the edge that matters, because it checks that the round wraps instead of running off the end of the list.

For the toggle test, the current version hard-codes that music and sound start on. That ties the test to default settings. I'll rewrite it as two loops: each one taps twice, expecting the value to flip to the opposite of the start and then back. On every tap it checks three things together:
- the SM flag,
- for music, whether the current theme is playing,
- that the close mark child at index 1 is visible exactly when the setting is off.

This says the rule once and works whatever the starting state is.

Other test files get small fixes alongside this, and they are worth keeping in mind. MapSelectJobsTest checks that level 2 has no listeners before level 1 is played. In LevelEndJobsTest, one test now advances a frame before expecting the player to be flying. Another waits for the lose dialog itself and then checks levelEnded, rather than the other way round. The Player import there is also moved into order.